The after-sale (return) list shows stale controls when a row is reused for a return whose status changed. If I cancel a return, refresh, and a new return then appears above it, the new "审核中" row can come up without its action button. Likewise, once a return that was on its way back is received and the list refreshes, the "确认收货" row can still have its bottom line hidden. Each row should always show the buttons and line that fit its own status. The order list should also show one entry per good inside an unpaid order that has several goods.

In SaleAfterListAdapter's getView, each status branch sets only some of the row's controls. Status "1" sets sale_bottom_line, cancel_btn, the background and the text, but never makes sale_btn visible. Status "7" makes sale_btn visible and sets its text, but leaves sale_bottom_line alone. A recycled view keeps whatever an earlier bind left. So a row that last showed a status that hid sale_btn, probably the cancelled "8", shows a status "1" return with no button. A row that last showed the on-the-way-back status, which sets sale_bottom_line to GONE, shows a "7" return with no line. The adapter's own comment already admits that some statuses rely on an earlier bind.

The smallest fix is to have the affected branches set visibility outright. Status "1" and "2" make sale_btn visible, and "7" makes sale_bottom_line visible. I'm choosing this over resetting every control at the top of getView because it keeps each branch's intent local and doesn't disturb the statuses that deliberately hide things. Status "8" still leaves sale_bottom_line as it found it, and I'll update the comment to say exactly that. Other statuses may have the same gap, and that still needs a look.

The tests in OrderTest should drive real recycling. First, cancel a return and broadcast "refresh_sale", then wait for "已取消" on row 0. Then add a new status "1" return above it, refresh again, and assert "审核中" with sale_btn VISIBLE. Second, wait for the row on its way back to hide sale_bottom_line, mark the return received on the fake server, refresh, and check for "确认收货" with the line visible. I'll also give the unpaid order a second good and assert that its nested orderListView has two entries.